In WebRouteUtil, the verification navigation helpers take boolean parameters with single-letter names (c, p). The Javadoc and inline comments have to refer to them by those letters, so anyone reading or calling navigateVerification or navigateVerificationWithDeposit has to work out from the bodies what each flag means. The parameters should have names that say what they do: one decides whether the account-switch path is taken, the other whether the deposit variant of the verification target is used. The docs and comments should read cleanly with those names. Behaviour must not change.

Right now navigateVerification(act, c, url) checks userProvider.isSmsEnabled() first and, if it is set, always shows the GO_TO_ID_VERIFICATION dialog. Otherwise, when c is true, it stores the url in ActivityNavigator.pendingPath before showing the switch dialog. navigateVerificationWithDeposit adds p, which picks GO_TO_ID_VERIFICATION_DEPOSIT over GO_TO_ID_VERIFICATION in both verification branches. Its account-switch branch also sets pendingPath and shows GO_TO_SWITCH_ACCOUNT with 10, and p has no effect there. The calling code further down already has a local called isDepositEnter, and it passes true for the second argument on the SMS-verified first-launch path. So the meanings are clear from the code; only the names hide them.

I'll rename c to switchAccount and p to isDepositEnter. That matches the caller's local variable, so the call site reads naturally. I considered wrapping the booleans in an enum or splitting the method into two entry points. That would change the signatures callers depend on and go beyond a readability fix. A rename keeps the positional signatures the same, so no call site needs to change.

Comments that name the parameters need the same update. That covers the Javadoc on both methods and the comment in the caller that says "(c true)". Other comments, including the Chinese one in the else branch, stay as they are. I'll do the same kind of rename in the AccountType enum, where the constructor parameter m becomes typeName. The field assignment then needs this.typeName so the parameter doesn't shadow the field and leave it unset. That is the one spot where a rename could quietly break behaviour, so I'll check it carefully.

This change alters no behaviour, so new tests aren't required. If there are existing tests around these paths, they should still cover three cases. When SMS is enabled, the dialog ignores switchAccount. With switchAccount true, pendingPath is set to the url before the switch dialog is shown. isDepositEnter selects the deposit target only in the verification branches. A check that AccountType.getTypeName() still returns the constructor value would catch a shadowing mistake.